The message list adapters in KeyFreeServiceStyle1Activity, ServiceActivity and BaseServiceActivity map message styles to layouts using bare integers 1–4. A reader cannot tell which style each number means, and the adapters can drift from the message model's own definitions. Each mapping should refer to the message style it represents by name.

Right now each Adapter constructor calls addItemType with literal 1, 2, 3 and 4. Types 1 and 2 both go to a multiple-text layout, 3 to a large-image layout and 4 to a small-image layout. The style values live on MessageEntity, so MessageEntity should own their names: MESSAGE_STYLE_TEXT, MESSAGE_STYLE_TEXT_MULTIPLE, MESSAGE_STYLE_IMAGE_TEXT_LARGE and MESSAGE_STYLE_IMAGE_TEXT_SMALL. Constants on the entity, rather than private ones in each adapter, keep the three activities from defining the same numbers separately.

The constants must keep the values 1–4 exactly. Whatever MessageEntity returns as its item type is probably built from the same raw style numbers, so any other value would quietly send items to the wrong layout. Text and multiple-text should still share one layout. I'll also check whether MessageEntity's item-type getter and any convert switch still compare against literals and ought to use the constants too. A small test should assert each constant's value and that each style resolves to the same layout as before.